Option lists go wrong when a row's view holder gets recycled. The row keeps the radio buttons of the group it showed before and adds the new group's buttons to them, so the wrong values show and the wrong one can be checked. This happens on the detail screen, the cart's update screen and the favourites option sheet. The detail and update screens also seem to leave their image slider timer running after the item reloads or the screen is destroyed. Separately, applying the list filter before its colours arrive crashes. These need fixing, and tests need to be able to reproduce the recycling and check that the timer stopped.

The view-holder fixes are in the option holders. Each bindData now clears the group's check and removes its old buttons. The checked-change listeners now ignore -1, which clearCheck triggers. This file is the shared test helper file, so my part is giving the tests the tools to catch these bugs. Recycling is hard to get from Robolectric naturally, so rebind takes the holder laid out at one adapter position and binds it to another through the adapter. I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked-cast suppression. It returns the checked button's text first and then every button's text in order. A test can then pin both that only the new group's values remain and which one is checked. For the sneakers the expected result is "40", "40", "42". If the old buttons lingered, the list would be longer. If nothing were checked, checkedRadioButtonId would be -1 and findViewById would probably return null and fail the test, which is what I want.

For the slider, the presenters keep a private Timer field named "timer". I read it by reflection rather than add a getter to production code just for tests. A cancelled java.util.Timer throws IllegalStateException from schedule, so assertCancelled schedules a no-op task and expects that exception. One caveat: on a live timer, that no-op schedule actually runs, which is harmless.

The tests should pin several things. The detail timer is replaced and the old one cancelled when the item reloads on resume. It is also cancelled on destroy. The update screen's timer is cancelled on destroy, even after a favourite request fails. The detail, cart and favourites option lists should all show only their new group after rebinding.